The data module's Koin graph has no bindings for the DM voice-memo upload backend or the line-shadowing backend. Anything that asks the graph for a `VoiceMemoApi` or a `VoiceLineSource` cannot be resolved, so the shadowing use cases and voice-memo sending cannot run. The HTTP implementations should be registered as process-wide singletons under those interfaces, just like the other data services.

The `dataModule` registers each HTTP service as a `single` and binds it to the interface that callers depend on. Examples are `ContentReportServiceHttpImpl` bound to `ModerationRepository` and `DashboardStatsServiceHttpImpl` bound to `StatsObservable`. There is no entry for `VoiceMemoApi` or `VoiceLineSource`. The shadowing use cases, such as `FetchLineStatusUseCase`, take a `VoiceLineSource` (its file imports it under an alias). The new Robolectric test resolves `SynthesizeLineUseCase`, `SubmitShadowAttemptUseCase` and `VoiceMemoApi` from `GlobalContext`. I add `single { VoiceMemoServiceHttpImpl(get()) } bind VoiceMemoApi::class` and `single { ShadowingServiceHttpImpl(get(), get()) } bind VoiceLineSource::class`, plus the imports. I follow the existing pattern rather than writing a separate module, so that one HTTP client and token store stay shared across the process.

The two `get()` arguments for the shadowing service are probably the HTTP client and the token store. `resolveAudio` returns an audio URL with a bearer token, and the token is null when there is no session. I still need to check the constructor order against the implementation. I should also check whether the use cases are declared in the domain module and whether any other binding already claims these interfaces. The test should cover the full path: synthesize a DM line, submit an attempt and get a scored outcome with the same lineKey, list line statuses, and upload a voice memo.